The second step of changing a member's phone number, where the new number is entered, does not work. Its view creation, setup, click handling, teardown, submit and input-check methods are declared native and have no Java body, so the screen cannot inflate or respond. The page should show the new-number form and let the user request a verification code. The submit button should be enabled only once the new number, code and login password are all filled in. Invalid numbers should be rejected with a tip, and double submissions ignored. Without this, users cannot finish changing their phone number.

Right now `MemberModifyPhoneSecondFragment` declares `onCreateView`, `onActivityCreated`, `onDestroy`, `onClick`, `changePhone` and `checkInput` as `native` methods with no Java body. The fragment already has the fields these methods need, such as `getCodeButton`, `rootView`, `requestInProgress` and the edit texts. Nothing assigns or uses those fields, so the screen cannot be shown or used. The cure is to give each of these methods a real Java body.

I'm following the pattern the sibling fragments are getting at the same time, `MemberModifyPhoneFragment`, `MemberModifyIdentityFragment` and `MemberModifyPasswordFragment`, rather than inventing a new structure. The pattern works like this. `onCreateView` inflates the layout and keeps the root. `onActivityCreated` sets the title bar text, creates the `AtomicBoolean` guard, looks up views, wires listeners, and runs an initial enable check. `onClick` checks the input with a checker such as `CheckInput` or `IDCardUtil` and then fires a request through `CttripNetExcutor.executor` with a `CommonRequestConstants` command. Those other fragments use `addTextChangedListener` plus `afterTextChanged`. This class already has a `textWatcher` field, so I'll attach one watcher, built from the existing `MemberModifyPhoneSecondFragment$4` helper, to all three inputs. The `$1`, `$2` and `$4` helper names are unclear, but they are what this class uses for its callbacks, so I'll pass `this` into them.

Behaviour per action:
- **Send code:** if `CheckInput.isPhoneNumberOK` fails on the trimmed number, it shows the `member_phone_invalid` tip and returns. Otherwise it disables `getCodeButton` and sends `GET_SEND_VERIFY_CMD`.
- **Submit:** it runs the same phone check, then calls `changePhone`. That method uses `requestInProgress.compareAndSet(false, true)` so a second tap while a request is in flight does nothing. It shows the loading dialog and sends `MODIFY_VERIFICATION_INFO`.
- **`checkInput`:** it enables and makes clickable the submit button only when phone, code and password text are all non-empty. It uses `TextUtils.isEmpty` on the raw text, not trimmed, so whitespace-only input counts as filled. The submit path trims the phone anyway.
- **`onDestroy`:** it cancels `countDownTimer` if one exists before calling super, so the countdown cannot touch views after teardown.

Some things I can't settle from this class alone:
- Resetting `requestInProgress` and dismissing the loading dialog have to happen in the `$2` callback. Re-enabling `getCodeButton` or starting the countdown after the code request belongs in `$1`. Those classes need a look to confirm they do it; otherwise a failed request would leave submit stuck.
- `onClick` calls `super.onClick(v)`, which assumes `TTSFragment` provides one, as the siblings also assume.

Beyond the method bodies, the class needs imports for `TextUtils`, `CheckInput`, `CommonRequestConstants` and `CttripNetExcutor`. Other resources must exist in the project:
- the layout `fragment_member_info_change_phone_new`
- the view ids `member_phone_new_number`, `_code`, `_password`, `_send`, `_submit` and `_hint`
- the strings `member_phone_change_title`, `member_phone_send_code` and `member_phone_invalid`

If any are missing they have to be added alongside.

Tests should pin down:
- The submit button starts disabled and becomes enabled only when all three fields are non-empty.
- It goes back to disabled when any one field is cleared.
- An invalid number on either button shows the tip and issues no request.
- Tapping submit twice quickly issues only one `MODIFY_VERIFICATION_INFO` request.
- The code button is disabled right after a valid send.
- Destroying the fragment with a running countdown cancels it without error, and destroying it with no timer also works.